The game screens show their wrong-pair result dialog through an unclearly named helper in com.facebook.applinks, which is unrelated to the game. That makes the game UI hard to read and maintain. The dialog should live in the game package under a clear name.

GameOneFragment's Content currently calls com.facebook.applinks.b_2.b, passing five arguments. The first is whether the game status is RESULT, the second is the score's intValue, and the rest are the remembered action lambdas. Judging by how it is used, that function shows the result dialog with the score and the try-again, home and on-shown callbacks. Its name and package say none of this. I'm moving it into the game package as WrongPairDialog.Content, with named parameters: visible, score, onTryAgain, onHome and onShown. It stays @JvmStatic so the Java recomposition lambda MixerRowLambda can call it directly.

In GameOneFragment, the only change is importing WrongPairDialog and swapping the call target. The arguments and their order stay the same, so GameTwoFragment can be switched the same way. MixerRowLambda needs the matching change, and the remaining b_2.V calls become updateChangedFlags.

A test should confirm three things: the dialog appears only when the status is RESULT, it shows the current score, and each button calls its own callback.